CameraState still refers to jME math members by unclear short names: position.ah/af/ad, direction.ah/af/ad and FastMath.a. It should use the engine's real names so it compiles against the jME library the rest of the animation code now uses. Saved camera records and interpolation results must not change.

Right now the CAM1 serialiser writes position and direction through Vector3f fields named ah, af and ad. interpolate blends both vectors with FastMath.a. Other classes are moving to the real jME API: Vector3f, Geometry, FastMath.interpolateLinear, and onPlay/onUpdate/onStop in place of the old short names. CameraState then no longer matches the library it links against. The field order still matters, though. It is probably x, y, z as ah, af, ad. I still need to confirm that mapping against how records are read back, because a swap would silently corrupt saved camera files.

The fix is a straight rename: x, y, z for the writes and interpolateLinear for both blends. I am not adding a local lerp helper, since the sibling events already call FastMath.interpolateLinear directly. The record layout stays the same: "CAM1", the int 30, the position and direction floats, then zoom. interpolate still drops zoom, as its comment says. A test should round-trip a CameraState through write and read and check the byte layout. It should also check interpolate at pct 0, 1 and a midpoint.